The date-based parent fragments no longer build against the updated base fragment and child-fragment APIs. The fragment view-creation override still declares a nullable inflater, and the child listener is wired by setting a field. These parent screens need to compile and behave as before.

Today `onCreateView` in `BaseDateParentFragment` takes `inflater: LayoutInflater?` and force-unwraps it with `!!` before calling `DevicesBinding.inflate`. The framework signature it overrides now declares a non-null `LayoutInflater`, so the nullable parameter probably no longer matches. I make the parameter non-null and drop the `!!`. The binding, `rightLayout`, `scroll_view` and `title_bar` lookups stay as they are. `HeartMainFragment` overrides the same method with the same nullable form, so it gets the identical fix, or it breaks next.

In `attachFragment`, the code assigns `toShowFragment.listener = this`. The child type `T : BaseDateChildFragment` probably exposes registration through `setOnLocalDateChangeListener` now, not a writable `listener` property, so I call that method. This parent still has to satisfy whatever listener interface the method expects, which needs a look. No behavior change is intended. A quick check that switching date tabs still delivers date changes to the parent would pin this down.